The view binding inflate methods mark the parent ViewGroup as non-null, but callers such as dialogs, adapters or detached views often have no parent to pass. Kotlin callers and lint then reject or flag a null that LayoutInflater accepts. Passing null should be allowed.

RadioButtonListBinding.inflate takes a parent annotated @NonNull and hands it to inflater.inflate with attachToRoot false. The parent's only job there is to supply layout params. LayoutInflater itself accepts a null root, and the root view is then inflated without parent-derived params. So the @NonNull only blocks legitimate callers, especially Kotlin ones, where it becomes a compile-time error. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. Other binding classes need the same change, and more of them probably need it too.

One case to watch: the attachToParent branch in these classes calls parent.addView(root). A null parent only makes sense with attachToParent false. The comment above the inflate call says the parent must be non-null even when attachToParent is false, which no longer fits the new contract, so it probably needs rewording. A test should inflate with a null parent and attachToParent false. It should check that the returned binding's root is non-null and has no parent.